Tapping a picture on the problem detail screen should open the photo viewer at that picture. The viewer reads its starting index from an intent extra, but every screen that opens it spells the key as its own string literal. Nothing checks that sender and receiver agree, so a typo on either side would quietly open the viewer at the first picture. The senders and the viewer should share one key name.

Separately, the like/unlike method names its Problem parameter `ideaItem`. That name is misleading and should describe what the parameter is.

ProblemInfoActivity opens PhotoviewActivity from two places. The grid's item click handler passes the clicked index `i`. The single-photo case under `R.id.iv_one_photo` passes 0. Both put the index under the literal "photo_position", and the picture list goes under "stringList" as a Serializable. The viewer's `setupData` reads the index with `getIntExtra` and a default of 0. CircleInfoActivity opens the viewer the same way with the same literal.

The risk is that the key is duplicated by hand across at least three files. A misspelling does not crash anything. The viewer just falls back to its default and opens at the first picture, which is easy to miss in testing when the user happens to tap the first image. I want one shared name in the common constants holder, imported here, in CircleInfoActivity and in PhotoviewActivity, so the compiler keeps sender and receiver in step.

I could instead give PhotoviewActivity a static launcher that takes the list and position and builds the intent itself. That would hide both keys, but it changes how every caller starts the activity. A shared constant is the smaller step and fits how the project already keeps values in its constants holder. I am leaving "stringList" as a literal for now and only touching the position key.

The edge case is ordering. All senders and the reader have to switch together. If one sender still used the old literal while the viewer read the constant (or the reverse), and the values differed, that screen would always open at index 0. I need to check the constant's value in the constants holder and search the project for any other "photo_position" uses before I finish.

While in this file, I am renaming `likeOrNot`'s `ideaItem` parameter to `item`, along with its Javadoc. The rename is mechanical. The method still sends mid, token and the item's fid, and on code "1" or "1012" it still sets the field `problem`'s count from the item's count plus or minus one. A parse failure is still only logged, and both the item's and the screen's like status still update.

A test should open the viewer from the grid at a non-zero index and confirm it lands on that picture, and also cover the single-photo path at 0. A like, then an unlike, should still move the count by one each way and toggle the icon and label text. A non-numeric count should still leave the status changed.